Two problems in the file controller's search and content-fetch paths need fixing. When a background search is paged past the end of its results, the clamped end index can fall below the start index. The request then fails with an exception instead of returning an empty page. The content-fetch path also crashes with a NullPointerException when no content info comes back, so it never reaches the cache-file handling that follows. Both cases should degrade gracefully: an out-of-range page should give an empty result list and a zero total, and a missing content info should let the code continue to the cache-file branch.

In the three background search paths, the code computes `from` and `to` and clamps `to` to `listToReturn.size()`. It then calls `listToReturn.subList(from, to)` directly. If the requested start lies beyond the list's end, `to` gets clamped below `from`. `subList` then throws IllegalArgumentException before the `to <= from` check that follows can report a zero total. The comment in the first path already admits this differs from the foreground path. The fix is to pass the sublist only when `to > from` and otherwise pass a fresh empty `ArrayList<DescriptionItem>`. The existing later check still sets the total to zero. I could reorder so that check runs first, but guarding at the call site keeps each block's structure intact and is the same one-line edit in all three places. When `to == from`, the empty list is correct either way. I am not changing `setStartItem`/`setEndItem`, so they still echo the query.

In the content path, `fileContentInfo.setPreviewLink(...)` is called on both branches of the SONG/MOVIE test without checking for null. A null result therefore throws before the cache-file logic that already handles that case. I will add a `fileContentInfo != null` guard to the first branch and make the else an `else if` on the same condition. That way, a null result skips the preview-link setting entirely and moves on to the `Path` handling. The code after that point still needs a look to confirm it copes with null content info the way the comment suggests. The outdated comments in both places should be rewritten to describe the new behavior.

Tests should cover a background query whose start item exceeds the result count. It should give an empty list, a zero total and no exception, and this needs checking in each of the three paths. A content fetch returning null should reach the cache-file branch without a NullPointerException. A normal non-null SONG or MOVIE result should still get its preview link from `query.isOnlyPreview()`.